The download list adapter checks download event flags against raw numbers (9996 for failure, 9995 for completion), with comments explaining what each number means. These magic numbers are hard to read and break silently if the library's flag values change. The checks should refer to the library's named download states so the intent is clear and stays correct.

In the adapter's event subscriber, I compare event.getFlag() to 9996 to log the error from a failed download. I compare it to 9995, together with !data.isComplete(), to mark a finished item complete and post a UI update. The only thing tying those numbers to their meaning is a comment above each check. The rxdownload library exposes named flag constants in its entity package, so I will import DownloadFlag and use DownloadFlag.FAILED and DownloadFlag.COMPLETED. The comments can then go, because the names say the same thing. Defining local constants in the adapter would still duplicate the library's values and could drift from them.

The behaviour should not change. That depends on FAILED and COMPLETED matching the old numbers, and that still needs a quick check in DownloadFlag. The video item adapter uses the same 9996 failed check, so it gets the same replacement. Other flag comparisons elsewhere in the project probably deserve a search too. A test should feed a failed event and a completed event and check that the first logs without marking the item complete and the second marks the item complete exactly once.